The give-up dialog that appears when a user is about to leave the VIP purchase flow has an empty area where the list of VIP privileges should be. The perks never show, so users get no reminder of what they would miss. The dialog should list each privilege.

In GiveUpDialog, the dialog looks up `recycler_prerogativeview` and stores it in `recyclerView`, but the view is never given a layout manager or an adapter. A RecyclerView without either draws nothing, which explains the blank space even though the class keeps a `prerogatives` list of PrerogativeBean items. The fix is to give it a vertical LinearLayoutManager and an adapter that binds `prerogatives`, done right after the findViewById call while the dialog is being built.

I'm adding a small adapter, PrerogativeVipAdapter, in the login ui adapter package so the binding lives outside the dialog. It needs an item layout and probably per-item icon and text fields from PrerogativeBean, so those files change too. I still need to check how `prerogatives` gets filled before this point. If it is filled afterwards, the adapter needs a notify call. A test should confirm that the list shows one row per bean, and that an empty list shows nothing without crashing.